The mock exam tests press buttons through a helper called `tap`. The name no longer matches the shared test support, which other files are moving to a single helper named `click` for pressing a view by id. These tests should use that same helper so the suite compiles and reads the same way throughout.

In this test class, `runStep` presses a step button on the home screen with `tap`, walks the chain of screens, and presses the end button on the last page with `tap` too. Then it waits for that page to finish and cycles the controller through pause and resume. The ordering test, `aLaterStepIsRefusedBeforeTheEarlierOne`, also uses `tap` for `btnHouKao`, `btnExam` and `btnKnow`. The helper probably lives in `ExamTestSupport` or is statically imported, and the shared support is being changed so that the press-by-id helper is called `click`. Once that happens, every caller here has to follow, or the class will not compile.

I am only renaming. The arguments stay the same (an Activity and a view id), and the checks on toast text, log counts and the next started activity stay the same, so test behaviour should not change. I considered keeping `tap` as an alias, but that would leave two names for one action. I still need to check that `click` has the same signature and semantics as `tap`. It should look up the view and call performClick the same way, because the refusal and no-new-activity assertions depend on that.